In the share screen's watch-percentage code, the lambdas that pick the most recent view and the highest percent watched name their parameters `p` and `p1`. These names are opaque and make the logic harder to read. They should get meaningful names, with behaviour unchanged.

Two values are computed from `currentTracking?.views`. `recentWatchPercent` takes `maxByOrNull` on `dateAccessed` (null read as an empty string) and reads its `percentWatched`, defaulting to 0. `longestWatchPercent` takes `maxOfOrNull` over `percentWatched` (null read as 0) and defaults to 0. Both lambdas work on one view, yet one calls it `p` and the other `p1`. Those names suggest a percent or a second parameter, which is misleading next to `percentWatched`.

I'll name the parameter `view` in both lambdas. I prefer that to the implicit `it`, because the nested elvis expressions read better with an explicit name. This is a pure rename, so the null handling, the empty-list fallbacks and the string comparison of `dateAccessed` stay as they are. Nothing outside these lambdas refers to the names. A test only needs to confirm the same results, for example 30 and 80 still giving 80.